The shared base for the pitch recorder tests only supports tapping the record button for a fixed time, on a draft made right after logging on. That is not enough for the scenarios we now need to cover. We need tests that keep a part recording while the app reports progress, so we can check the drop rule for short parts and the stop at the time limit. We need tests that save a draft with a recorded pitch and then check what was stored locally. Clicking a label nested more than one level inside its button must also work.

Today the base gives a test three main tools. call wraps one JobteaseAPI request in an anonymous listener and waits until the listener reports a result. draft logs on and builds a draft tease at its pitch step. hold dispatches ACTION_DOWN on redRecordButton, writes the named clip to the shadow MediaRecorder's output path, waits for the given time, dispatches ACTION_UP and idles the main looper. The text-based click lookup returns the matching TextView if it is clickable, or otherwise its direct parent. Nothing else is available between those steps, and that is why the new scenarios cannot be written.

The part-limits scenario shows the first gap. It must press, drive the recorder with onProgressUpdate(59000) while the button is still down, check the toast, the time label and finishedView, and only then release. Because hold does all three steps in one call, I will split it into press, which sends the down event, checks that mMediaRecorder exists and writes the clip, and release, which sends the up event and idles the looper. hold then becomes press, a wait, and release. Both touch events now go through one small helper that builds the MotionEvent at the centre of the button with the current uptime as both down time and event time. I think that is fine, because the recorder probably measures wall-clock time itself and not the event timestamps. The PartLimitsTest comment says its monitor counts wall-clock time. I still need to check that no existing test relies on the down time carrying over to the up event.

The second gap is saving. A test that wants to check persisted state needs a draft whose pitch is on disk. I will add save, which writes the clip to the pitch video path for the current pitch id, saves a placeholder bitmap as its thumbnail with FileUtil.saveFile, sets the pitch id and URL on the tease, and runs newTease the way the final wizard check does. The new tease id comes back through a callback, and I assert both success and a positive id. For this, the listener in call moves into a static factory so that save can use the same listener, since save needs the JobteaseAPI constructor that also takes an id callback. I need to confirm that constructor and the argument order of newTease(-1, email, phone, false) against JobteaseAPI. The alternative is to reuse call with a lambda, but that cannot capture the returned id.

I also split draft into logOn plus newDraft. That way one session can build a second draft after saving the first, without logging on again, which probably matters for tests that save twice and compare stored rows. For those checks I will add rows, which queries a content provider Uri with a where clause and returns the cursor count inside try-with-resources, so the cursor is always closed.

The click lookup has to climb the view tree until it reaches a clickable view, instead of stopping at the direct parent. Labels such as "Bekijk je pitch" inside finishedView may sit two levels deep. One edge case is that the climb assumes some clickable ancestor exists. If none does, it would walk past the root and the cast or the isClickable call would fail. I accept that here, because a label with no clickable container means the test is wrong.

The tests should pin down the following. In JoinPartsTest, the joined file holds the samples of the kept parts in order, the deleted part is absent, the earlier pitch is replaced, and the box sizes add up to the file length. In PartLimitsTest, a 1500 ms part is dropped with the press toast and leaves "0.00", while the limit shows the continue toast and "0.59" and the review clip lasts about four seconds. Any test using save should check the returned id and the row counts.